On the phone-binding screen, if the user edits the number while its server status check is still in flight, the late response is applied to whatever number is now in the field. This shows a wrong status or tip. A response should only count while the number it was requested for is still entered.

When the trimmed input reaches length 11, the text watcher calls `NetworkManager.getPhoneStatus` with "86-" plus the raw field text. Later, `onSuccess` acts on `stringIntegerMap` against the live `phoneInput` without checking that the field still holds that number. If the user types, deletes or pastes another 11-digit number before the reply lands, the old reply wins and the result is stale. I could unsubscribe the earlier `Subscription` on every edit, and that still needs a look at how subscriptions are tracked here. The smaller fix is to capture the requested number in a final local. In `onSuccess`, I ignore the map unless that value still equals the current field text, and I use the same local to build the request so the two always match.

The comparison uses the untrimmed text in both places, so a change in whitespace alone also drops the reply. That is acceptable. The existing risk of unboxing a null "status" stays as it is, and the error path needs a separate look. A test should start a check, change the input before the reply arrives, and assert that the stale reply has no visible effect while a matching reply still applies.